The temporary download file name is built by hex-encoding the raw bytes of the whole URL. Long URLs therefore give very long file names that can exceed filesystem limits and make downloads fail. Temp names should be short and fixed-length while still unique per URL.

Right now getTempFile takes the parent directory of destFileDir and names the file after bytes2HexString(url.getBytes()) plus ".temp". The local variable is called md5, but no hashing happens. The name is just the URL's bytes spelled out in hex, so its length grows with the URL. Download URLs with long paths or query strings can easily produce names past the usual per-component limit. The intent was clearly a digest, so I'll run the URL bytes through MessageDigest's MD5 and hex-encode the result. That gives a fixed 32-character name and keeps each URL mapped to the same temp file, so anything that looks up an existing partial download still finds it.

MessageDigest.getInstance throws the checked NoSuchAlgorithmException. MD5 should always be present, but I'd rather not crash. On that path I fall back to the old raw-bytes encoding, which at least behaves as before. Existing temp files named the old way will no longer be matched, so any half-finished downloads probably just restart. A test should check that the same URL always gives the same name, that different URLs give different names, and that a very long URL still yields a 32-hex-character name followed by ".temp".